Pressing Next in the SMS reader can open more than one follow-up reader. When the old reader closes, it starts another reader for the message after that one, so queued messages get skipped. Next should open exactly one reader for the following message and leave the rest of the queue untouched. Two smaller faults need fixing too. Zooming the message text drifts in size, most clearly when the system font scale is not 1. Speaking is attempted on a missing or empty message, because the emptiness check does not work on the string's contents.

In the reader's click handler, Next calls finish() and then CheckForNextMessage(), which opens a new reader for the head of the queue. Later, onDestroy runs for an SMS_READER. If MessageBox still has a message, it calls CheckForNextMessage() again. With three queued messages, pressing Next on the first opens a reader for the second. When the first reader is then destroyed, it launches yet another reader and pulls the third message off the queue. So the fault is two hand-off paths firing for one Next press.

I could drop the call from the click handler and let onDestroy do the launch. That would tie the next screen to when destruction happens to run, not to the press itself. I prefer to keep the immediate launch on Next and have the reader remember that it already handed off, so onDestroy skips its own check. Closing by any other route still hands off through onDestroy as before, and non-SMS reader types are unaffected. The test should queue three messages, press Next, open the second reader, clear the started activities, and then pause, stop and destroy the first reader. It should assert that nothing new was started and that "Third" is still the next message in MessageBox.

ZoomDisplayTextSize truncates getTextSize() to an int and divides by density alone. It then truncates the result again before passing it to AppCommon.ZoomDisplayTextSize. setTextSize takes scaled units, which apply both density and the configured font scale. So with a font scale other than 1, the computed size is off by that factor on every zoom. The truncations can also shave a unit off a value like 23.99. I'll keep the pixel size as a float, divide by density times fontScale, and round instead of truncating.

Speak compares mSmsMsg.mMessage to "" with !=, which compares references, not contents. An empty string built at runtime passes that check, and so does a null message. It should test for null and then for zero length. That way an empty message never disables the controls or reaches the TTS engine.